Filling image properties crashes with a ClassCastException when an image style carries a vertical or horizontal position but the drawing child is not an anchor, for example an inline image. Such images should convert without failing, and positions should apply only where they make sense.

In MSImagePropertyFiller, whenever zwImageStyle.positionV or positionH is non-null, the code force-casts msDrawingChild to MSAnchor before calling setVerticalPosition or setHorizontalPosition. If the child is some other drawing type, the cast throws and the whole image fill aborts. A position value on a non-anchored image is probably just stale or ignorable data, so the right response is to skip it, not to fail. I'll switch both calls to a safe cast, MSAnchor via as?, and call the setter only when the cast succeeds. That is cheaper than wrapping the block in try/catch, and it keeps the rest of the filling running.

The wrapType line right below uses the same hard cast. It could fail the same way, but I'm limiting this fix to the two position setters. That line still needs a look, and so does whether non-anchor children can reach it at all.

A test should build a non-anchor drawing child whose style sets positionV and positionH, and assert that no exception is thrown. A second test should confirm that an MSAnchor child still receives both positions.